When several response-body entries share the same id, the root path built for that id comes out wrong: names pile up and segments can repeat. Each id should contribute exactly one name, from the first matching entry, so that resolved paths stay correct.

Right now `getRootPath` loops over `codeLessResponseBodies`. For a matching entry it probably appends that entry's name to a `StringBuilder` that lives outside the loop. It then sets `pid` from `getParentEntryID()`, assigns `path = getRootPath(pid, path)`, and keeps looping. If another entry has the same id, its name goes into the same builder. The climb then runs a second time on a `path` that already holds the first result, so names accumulate and parent segments are likely duplicated. The builder could be reset on each iteration, but that still runs the recursion again for every duplicate. Returning the recursive result right away ends the loop at the first match. That keeps one name per level and a single climb.

When no entry matches, the loop finishes and `path` is returned as before. The existing comment about a parent id that never reaches 0 or matches nothing still holds. I also need to rewrite the comment above the builder so it describes the single-name behaviour. A test should set up two entries with the same id but different names, each with a parent. It should check that the resolved path contains only the first entry's name, and that each ancestor appears exactly once.